The password-reset submit handler builds its request through the xUtils HTTP classes under short, unreadable names: a parameter class `d`, an add method `c`, a send method `a`, and a method enum reached through `c_2.a_2`. The handler should instead use the library's readable HTTP API, matching the other screens that are being converted. It should send the same GET request with the same encrypted `info` value to the same endpoint.

Today the listener checks that the two new passwords match. When they do, it disables the submit button and joins the phone extra and the encoded new password with a "|" into a string. It encrypts that string into an `info` query parameter on an object of type `d`, then calls `httpUtils.a(c_2.a_2.GET, …)` with a `Password2ResetCallback`. Nobody can tell from those names what each call does. I am swapping them for `RequestParams`, `addQueryStringParameter`, `send` and `HttpRequest.HttpMethod.GET`. The same mapping is being applied in the verify listener, the task fragment and the wallpaper adapters, so the call sites stay consistent.

The request must stay identical: same endpoint, same GET method, same encrypted value, same callback. I am leaving `httpUtils.b(ParamEncoder.getSessionKey())` alone. I cannot give it a confident readable equivalent, and the other converted files keep their `b` call too. Before relying on the new names, I still need to check that the library on the classpath actually exposes `RequestParams.addQueryStringParameter` and `HttpUtils.send` with these signatures. A test should pin down that the outgoing request is a GET to the resetpwd endpoint carrying one `info` query parameter equal to the encrypted "phone|encodedPassword" string.